In World, the parameter of applyMode is called lose, but it really means "this start is a retry": when it is set, the opening radio message is skipped. The name misleads anyone reading the call sites or the radio-message check. Rename it so it states its purpose, with no change in behaviour.

applyMode(boolean lose) sets up the loaded level. It resets magazines to 3 and grenades to 4 or 2 depending on canContinue, then refreshes the status bar. Only when !lose and p[4] != 0 does it split the menu label at p[4] into messageLines and set view[5] and pauseTicks to show the radio message. The Javadoc already has to explain that "lose marks a retry", which means the name does not say what the flag does. I'll rename the parameter to retry, tidy the comment to match, and update the one condition that reads it.

This is a local parameter rename, so callers compile unchanged and behaviour is the same. A test should pin that a first start with p[4] != 0 fills messageLines and sets view[5] to 1, and that a retry leaves them alone. The same pass includes unrelated cleanups elsewhere, which swap byte casts for ++/-- and inline two colour constants; none of them touch this logic.